The generated factories, including ActionPresenterFactory, are typed against an unclear provider interface, dl.a_2, rather than the standard injection provider contract. They should implement and accept standard javax.inject providers, so they can be wired and reused with ordinary dependency-injection code.

ActionPresenterFactory currently implements dl.a_2, and it holds its applicationProvider and prefsProvider fields as dl.a_2. Its constructor and static create take dl.a_2 as well. Per its comment, each get() asks both providers again and builds a new ProfileCache, casting whatever they return. The dl.a_2 name says nothing about its contract, which ties every caller to that odd interface. I'll switch the implemented interface, both fields and both signatures to javax.inject.Provider, and leave the get() logic and argument order as they are.

This is not a local edit. ReportPresenterFactory and CreditFlowFactory need the same switch, and the component that builds these factories must now pass javax.inject.Provider instances. Any other site that still hands over dl.a_2 needs a look. Because the providers stay raw, a provider that returns the wrong type still fails only at the cast with ClassCastException. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a fresh ProfileCache.